The media JSON resolver never closes the HTTP responses it receives. This holds on the success path and on every error path: 401/403, JSON parse failures, a missing platform, and no matching DRM URL. Unclosed responses keep connections and body streams open, so over time the HTTP client can run out of pooled connections. Separately, in-flight calls are tracked in a plain list that network callback threads change while cancellation may be reading it. I want every response released however resolution ends, and cancel plus completion to be safe together.

Today `resolve` enqueues an OkHttp call and adds it to `calls`, a plain `mutableListOf<Call>()`. In `onResponse` the callback removes itself from that list. If the call was not cancelled, it branches on the response. A 401 or 403 reports `UNAUTHORIZED_ERROR` without touching the body. Otherwise Gson parses `response.body!!.charStream()`, and the result goes through the service error, platform and DRM checks until it either reports an error or builds a `Playable`. Nothing on any of these paths closes the `Response`. Several paths bail out with a bare `return`: the `JsonParseException` catch, the missing `drm` branch, and the missing `resolveUrl` branch. The auth branch never reads the body at all, so the connection is probably not handed back to the pool.

The clean fix is to wrap the whole body of `onResponse` in `response.use { ... }`. I could add an explicit `response.close()` at each exit, but there are too many exits and the next person to add a branch would forget one. Because `use` is inline, the existing `return` statements still return from `onResponse` itself, and the close in `use`'s finally runs on the way out. So the early-return behaviour the comments rely on stays intact: no second callback after a parse error. Errors thrown from inside the block are also covered. The cancelled case is covered too, since the response is closed even when the `isCanceled()` check skips all processing. Gson reading from `charStream()` inside the block is fine, because the body is consumed before it is closed.

The second issue is `calls`. The KDoc says it exists so cancel can reach in-flight calls, and each call removes itself on completion. Those removals happen on OkHttp's dispatcher threads, while cancel probably runs on the caller's thread and iterates the list. With a plain `ArrayList` that risks a `ConcurrentModificationException` or lost updates from unsynchronized adds and removes. I am switching to `CopyOnWriteArrayList`. I prefer it to `Collections.synchronizedList` because iteration needs no manual locking, and anyone iterating gets a stable snapshot. The list stays tiny, usually one or two calls, so the copy cost on writes doesn't matter. The declared type changes, but the `add` and `remove` calls keep working unchanged. I still need to check that `onFailure` and the cancel method only use plain list operations, which they probably do.

The `response == null` branch is kept as is. `Response` is non-null in this signature, so it is effectively dead, but leaving it alone keeps this change focused. Reindenting the whole `when` under the new block is purely mechanical: messages, error codes, the seconds-to-milliseconds conversions, and the `secureUrl`-over-`url` preference all stay the same.

I don't expect any other file to need changes. Callers see the same listener callbacks in the same situations.

For tests, I would use a mock web server or a fake `Call`/`Response` whose body records `close()`. The tests should confirm the body is closed after a 401, a 403, malformed JSON, an empty body, a service error object, an unknown platform, a platform with no matching DRM URL, a successful resolve, and a call cancelled before its response arrives. Each case should also check that the listener gets exactly one callback. A concurrency test should cancel from one thread while responses complete on others, and confirm no exception is thrown and `calls` ends up empty.